The date headers in several list views compare each group's date against "today", but that reference value does not reliably come out as the start of the current day. Today's items should be recognised correctly, in all three holders that use this check.

Right now the reference value comes from DateBitmapUtil.parseDate(DateBitmapUtil.getNowDateTime()). The comment says this should be the start of today in epoch milliseconds. Judging by its name, getNowDateTime probably returns a full date-time string. parseDate is also used on the item's getDate() value, so it probably expects a date-only string. That mismatch probably makes the parse fail or come out wrong, and the comparison against the item's parsed date then misclassifies today.

I'll build the string with DateBitmapUtil.formatDate(System.currentTimeMillis()). That should produce the same shape of string parseDate already handles for item dates, so both sides of the comparison go through one format and "today" falls at the day boundary. I'd rather reuse the existing formatter than change parseDate itself, because parseDate also serves the item dates. I still need to confirm in DateBitmapUtil that formatDate and parseDate use the same pattern. The same line appears in BNYMonopoliseDormerThree and BNYRuleMoulderHolder, so I'll change all three. A test should pin down that an item dated today is treated as today, including at times just after midnight and late in the evening, and that yesterday is not.